Two structure rectangles that share an edge coordinate are treated as non-overlapping, so structures can be placed on top of each other's border cells. The bounds are inclusive everywhere else in the class, so overlap detection should count any shared cell as an intersection.

The class doc says touchesFace and contains treat min and max as inclusive. intersects, though, uses strict comparisons. It checks this.maxX > other.minX, this.minX < other.maxX, and the same on Z. The consequence is that a rectangle ending at x = 5 and another starting at x = 5 are reported as disjoint, even though both occupy column 5. The strict form would fit half-open bounds, but the rest of the class treats bounds as closed, so intersects is the odd one out. I'm switching the four comparisons to >= and <=, and updating both the method comment and the class doc to list intersects among the inclusive methods.

Callers that relied on edge-adjacent rectangles being allowed will now reject placements they used to accept. Those call sites still need checking, for example wherever structures are packed against each other or against the maze boundary. Tests should cover a few cases. Rectangles sharing exactly one column, or one row, intersect. Rectangles meeting only at a corner cell intersect. A gap of one cell gives no intersection. Single-cell bounds where min equals max intersect themselves.